The detail screens' shared base class has misleading field and parameter names. The fields called articleTitle, articleAuthor and articleUrl actually hold the "tongyfl", "dal" and "xiaol" intent extras, which are sent as recommend-request parameters. The zan and favorite update methods have parameters named `method` and `code`. The names should say what the values really are, so readers stop misreading the code.

In the base detail activity, subclasses fill articleTitle from the "tongyfl" extra, articleAuthor from "dal" and articleUrl from "xiaol". They then post them to the recommend endpoints as "fenlei", "dal" and "xiaol". None of them is a title, author or URL, so the names mislead. I'll name the fields after the keys they come from: tongyfl, dal, xiaol. That keeps the link to the extras and the server parameters plain, which I prefer to inventing new English names whose meaning I can't confirm. The second argument of updateZanCount is called `method`. I'll rename it zanSelf, which is my best guess at what it carries; it still needs a look at the callers to confirm. In updateFavoriteView, `code` is compared with zero to choose between the plain and favorited display, so favoriteCount fits better.

The fields are protected, so every subclass that reads or writes them has to change with them. That covers the RuanZhu, ZhuanLi, JiShu and ChengGuo detail activities, and probably others that need a check. Behaviour must not change. The same extras should still reach the same request keys, and the zero threshold checks should stay as they are. A test should confirm that the recommend parameters still carry the intent values.